The generated network models have been regenerated, and the escrow and master address fields on the escrow order response now use a different generated type. OrderValidator still refers to the old AddressRes type, so it no longer compiles against the regenerated models. It needs to build against the new models again.

In the escrow order validation path, OrderValidator reads escrowOrderRes.escrow and escrowOrderRes.master into local variables typed as AddressRes, which it imports from network.gen. After regeneration, those fields are typed as AddressPair. Other consumers of the generated models are changing the same way, for example ProductRequest becoming ProductBulkItem in RowItem and the CSV bulk uploader. The cause is only a rename in the generated code, so the smallest correct fix is to swap the import and the two local declarations to AddressPair and keep the logic unchanged. I don't want to wrap or convert the type, because that would add mapping code for what is only a rename.

I still need to check that AddressPair exposes the same members the later version-two branch reads from escrow and master. I also need to search this file for any other remaining AddressRes uses. A compile is the main check, together with an existing test that validates a version-two escrow order using both addresses.